Two state-handling problems. After pending garbage is queued, the game stays in the same phase, so that branch probably runs again on later ticks. And in a tick where several rows fall, the falling piece keeps moving even after the game has entered state 6. Each step should move the game on cleanly.

In case 1 of the update switch, the code calls setPendingGarbage(3) and then breaks, but it never changes state. The next tick probably lands in case 1 again and queues the garbage again instead of moving on. I'll set state to 8 right after queuing, since that is the phase this step should lead into. I still need to check what state 8 handles, to be sure it is the right next phase.

Case 2 runs a for loop that repeats while fallTimer is at or below 0. The comment says several rows can fall in one tick. Inside the loop, advance() can lead to checkFloorRow() and a listener callback, and either of those may switch state to 6. The loop doesn't check for that, so it keeps advancing currentPiece and adding to fallTimer after the phase has changed. The fix is to add state != 6 to the loop condition. That stops the fall the moment the state changes, and leaves the timing formula and the 30 ms floor alone. A test should check two things: garbage is queued once and the next tick is handled as state 8, and a large delta that pushes the game into state 6 stops further advance() calls in that same tick.